Several coroutine lambdas, including the job that saves user candidate preferences and the reply HTTP fetcher, still cast their scope argument to the project's own `scopes.CoroutineScope2`. The caller hands them the standard kotlinx coroutine scope instead. Those casts can fail, or they keep a duplicate scope abstraction alive. The lambdas should accept the standard `kotlinx.coroutines.CoroutineScope` so they work with the real coroutine machinery.

Right now `SavePreferencesJob.invoke` casts its first argument to `CoroutineScope2` before passing it to `j` along with the continuation. `invokeSuspend` casts `this.result` to the same type after `SpeechApiKt.rethrowIfFailure` has run. If whatever launches this lambda supplies a `kotlinx.coroutines.CoroutineScope`, probably the usual case, the cast fails with a ClassCastException unless `CoroutineScope2` happens to be a supertype. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both casts. Keeping `CoroutineScope2` and wrapping the incoming scope would only prolong the duplicate type. The rest of the preference-saving logic and its try block stay as they are.

The same swap applies to `ReplyHttpFetcher.invoke`, and probably to other lambdas that still reference `scopes.CoroutineScope2`. I still need to search for them, and to decide whether `CoroutineScope2` can be deleted afterward. A test should run `SavePreferencesJob` through `invoke` with a real kotlinx scope. It should check that no cast error occurs and that a failed resume value is still rethrown before any file is touched.